The driver app should keep its session alive in a foreground status service, but the service isn't wired into the rest of the app. It never becomes one of the owners of the app's single processor, so it doesn't share the session the activities use. It also builds its notification's tap intent with no mutability flag, which newer Android versions reject. The service should show the "connecting" notification with a tap intent those versions accept. It should hold the CPU while running, join the app's one processor, and release both when destroyed.

Today ForegroundNotificationService is a plain Service. It builds its notification in two places, the default "connecting" notification and the one made from the title, text and icon extras. Both call PendingIntent.getActivity with flags of 0. Apps that target Android 12 and up must say whether a PendingIntent is mutable, so that call can fail on them. Nothing here needs to change the intent after it is built, so I pass PendingIntent.FLAG_IMMUTABLE in both places and leave everything else about the notification alone.

The bigger need is that DriverApp now starts this service itself when a non-service owner first asks for the processor. That start is skipped when the asker is a Service, because that case is the status service being recreated by the system after START_STICKY. So the service has to be able to ask for the processor as an owner. I make it implement ProcessorOwner rather than giving it its own session. attach returns whatever ServiceActorProvider.from(this).getProcessorFactory().create(this) gives back, so a controller created under the service runs in the app's one processor. detach has nothing of its own to release. restart gets the same processor and calls logout on it. I still need to check where the service is added to and removed from the app's owner set, probably on create and destroy, and that the wake lock is released in onDestroy.

A Robolectric test should make the app create its processor from a dialog controller. It should then check three things: the status channel exists, the next started service is ForegroundNotificationService, and once the service is created and started its last foreground notification says Launcher_Connecting. It should also check that the content intent carries FLAG_IMMUTABLE and that the latest wake lock is held. After idling the main looper, app.owners should contain the service. After destroy, the wake lock should no longer be held and the service should be gone from app.owners.